On the hub screen, the header's resource counters (energy and the like) go stale. When the player spends or gains resources while the hub is open, for example by paying energy to start a HOG from its slot, the header keeps showing the old amounts until something else refreshes the screen. The header should update whenever the player's resources change.

Right now GameScreen subscribes only to ChapterApi through setNoticeProducers. In setConfig it reacts to START_MISSION_EVENT and FINISH_MISSION_EVENT by calling refresh(). Nothing tells the ShopHeaderPanel that energy or other resources moved. Spending energy through ResourceHelper, or getting a reward, leaves the counters showing old values. PlayerProfile probably already fires EVENT_RESOURCES_CHANGED when resources change, so I'll add PlayerProfile as a second notice producer. I'll also add a branch in setConfig that calls headerPanel.refresh() on that event. I don't want to call the full screen refresh() there, because resource changes can come often and only the header depends on them. Mission events keep using the full refresh as they do now.

I still need to check that PlayerProfile really publishes EVENT_RESOURCES_CHANGED on every spend and grant path. I also need to check that headerPanel exists before the first notice can arrive. That looks true, since it is built in the same method that registers the producers. A test should start a HOG from its hub slot at low energy, confirm energy drops to 0, and ideally check that the header shows the new value without any mission event.